The workshop detail view's success callbacks, for the workshop detail and for the recommended workshops, only take non-null beans. The network layer can deliver a null body, and that should reach the view as null instead of failing at the Kotlin boundary. The view should get null and deal with it itself.

In WorkshopDetailView, workShopGetSuccess takes a non-null WorkshopWarehouseDetailBean and recommendWorkshopDataGetSuccess takes a non-null LeaseSaleBrowsingRecordBean. The presenters pass beans straight from request callbacks, and those callbacks probably hand over nullable values. So a null response body either cannot compile without a forced `!!` or throws at the call. I'm making both parameters nullable, so the view contract admits the case and the implementers have to handle it. I'm doing the same for getLeaseSaleBrowsingRecordDataSuccess on WorkshopBrowseRecordView.

Every class that implements these interfaces has to change its override signature. Each body then needs a null check before it reads fields, for example hiding the recommendation section or showing an empty state. I'm not going to default null to an empty bean in the presenter, because that would hide a real difference the view should see. Presenter callback generics are also shifting; the browse-record presenter's onRequestError now takes a LeaseSaleBrowsingRecordBean?. I still need to check that the detail presenter compiles against the new types. A test should drive a null success into each callback and assert that the view renders without crashing.